Every operator that evaluates its first argument through EvalUtils.getCheckedArg casts the result to Expression, even though it is passed straight into scopeEnvironment.evaluate. The casts are noise, they hide what getCheckedArg really returns, and they could hide a real type mismatch later. The operator code should read cleanly, without these casts, and still compile and behave exactly as it does now.

In LogicalFunction, AND (ordinal 1), OR (ordinal 50) and NOT each fetch their first argument with EvalUtils.getCheckedArg, passing the operator, the expected count (2 for AND and OR, 1 for NOT), the list and index 0. Each call is wrapped in an explicit (Expression) cast before it goes to evaluate. The short-circuit logic stays the same. AND returns a falsy first value unchanged, OR returns a truthy first value without evaluating the second, and NOT always builds a new BooleanValue. The cast adds nothing to any of that. FunctionLookup's bitwise cases use the same pattern, so I clear those too, so the code stays consistent.

Dropping the cast only compiles if getCheckedArg's declared return type can be passed to evaluate as is. I need to confirm its signature, probably returning Expression, and widen it if it doesn't. Otherwise removing the casts just breaks the build. Keeping the casts, or adding a typed wrapper, would only hide the real return type. No behaviour should change, so the existing tests for AND/OR short-circuiting, NOT and the wrong argument count cover it. Tests should still show that AND and OR return the original first operand when they short-circuit, not a fresh boolean.